The page editor test reaches into the editor frame's raw markup to count components carrying a "moving" CSS class after a move. That ties it to styling details. Its status-bar check only confirms the expected status, so a check that always says yes would still pass. It should stay on page-object behaviour and also prove a wrong status is rejected.

Right now, after `intro.move()`, the test switches into the page editor frame with `editor.doInPageEditorFrame` and runs an XPath looking for a div whose class contains both "component" and "moving". It asserts exactly one match. That is the only use of `By` in the class. It encodes the editor's CSS naming in a test that otherwise talks to page objects. The flow right after it, selecting the footer area and adding the optional component, still runs, so I drop the raw-DOM count instead of keeping a second way of inspecting the frame. The `By` import then goes too.

In the unpublished-page test, the status bar is checked only with `assertTrue(status.activationStatusToBe(UNPUBLISHED))`. A helper that returns true for anything would pass that. I add an `assertFalse` for `PUBLISHED` to pin that the helper actually tells statuses apart. One thing to confirm first: `activationStatusToBe` must return false for a mismatch rather than throw. If it waits for the status, the negative case probably costs a full wait timeout, so I need to check how long that is.